On the Sina Weibo screen, tapping follow or unfollow runs the network request on the UI thread, which freezes the screen and can fail outright on newer Android versions. The "取消关注成功" toast also appears before the unfollow request is even sent, so it shows even when the request fails. Separately, tapping a post in the list can open the wrong post, or crash, when the profile header is missing because there was no network at start. The follow button should stay responsive, the toast should appear only after a real unfollow, and taps should open the tapped post.

Right now the follow button's onClick first checks for an empty access_token and calls bindSinaWeibo. Otherwise it builds an HttpPost. When isFollowing is true, it targets friendships/destroy.json and shows "取消关注成功" before sending anything. When it is false, it uses createUrl with the form parameters. Both branches then create a DefaultHttpClient and call execute directly inside the click handler. On a 200 response they swap the bt_weibo_attention background and flip isFollowing. Any exception is caught by the outer try and dropped. So the network work blocks the UI thread, and the unfollow toast is shown regardless of the result.

I'll keep request building where it is, in the two branches, and move only the sending out. Once a branch has set httpPost, I copy it into a final local. I also record the intended new state as an int, 0 for unfollow and 1 for follow, taken from isFollowing at click time. Capturing it then matters because isFollowing should only change after the server confirms. A plain Thread executes the request, and on a 200 it sends a new WEIBO_FOLLOW message to mhandler with the new state in arg1. The activity already routes results through mhandler using integer codes such as NEWS_WEIBOLIST and NEWS_WEIBOLIST_EMPTY, so adding one more code fits better than bringing in an AsyncTask here. The comment screens are moving to AsyncTask, but they have no handler of their own to reuse.

In the handler, WEIBO_FOLLOW sets isFollowing from arg1 and sets the unfollow drawable when following, or the follow drawable when not. The "取消关注成功" toast moves into the not-following case, so it appears only after a successful destroy call. Because the handler runs on the main looper, touching the button and showing the toast there is correct. Inside the thread I catch exceptions so a network error doesn't kill the process. isFollowing stays unchanged on failure, as it does today. I guard the thread start with httpPost != null because httpPost is probably declared earlier in the handler, and only the two request branches assign it.

The list click is a separate bug. onItemClick does weibolist.get(position - 2), which assumes exactly two header rows above the posts. The profile header is only added when a network was present at start, so with fewer headers the index is off by one: it opens the wrong post, or for the first row goes out of bounds. Using lv_weibo_list.getHeaderViewsCount() ties the offset to whatever headers are actually attached. Footers don't affect this subtraction, but a tap on a header row would give a negative index, which still needs a look.

Alongside this, RmrbUtil.shareWeibo is losing its Context parameter and its toasts, so it can run off the main thread. Every caller has to drop the context argument and show "转发成功" or the failure message itself based on the returned code (200 for success, 0 for a failed request). I still need to check those callers. The two comment activities move their posting into an AsyncTask and add a failure toast.

A test should confirm the unfollow toast and the follow drawable appear only after a WEIBO_FOLLOW message with arg1 of 0, and that arg1 of 1 sets isFollowing and the unfollow drawable. It should confirm a non-200 response or an exception leaves isFollowing and the button unchanged. It should confirm no network call happens on the main thread. For the list, clicking the first post with and without the profile header must return weibolist index 0.